The work settings screen no longer builds against the rest of the author module. The introduction editor now exposes its request code differently, the delete dialog's listener class has changed, and the view interface no longer declares onRelease. The screen must compile again and keep the same behaviour: open the intro editor, read back the returned "intro", and confirm deletion.

Today WorkSettingActivity reads the intro request code through WorkIntroActivity.INTRO_REQUEST.getValue(), both when it launches the editor with Navigator.navigateForResult and when it matches the result in onActivityResult. The intro screen now lives in Kotlin, with its save handler returning "intro" under result code 1, so the request code is reached from Java through the companion object as WorkIntroActivity.Companion.getRequestCode(). I switch both call sites to that accessor. The launch and the check must read the same value, or returned intros will silently stop updating mIntroTv. ChapterEditActivity is getting the same treatment for ChapterPsActivity, so I'll keep the form consistent. I could add a Java-friendly static constant on the Kotlin side instead, but the other callers already go through the companion.

showDeleteDialog builds one listener for both the confirm and the cancel buttons. The class it uses is now WorkSettingDialogListener, so I construct that and still pass this. onRelease carries an @Override that no longer matches anything in the view interface, probably because the interface dropped it. I remove the annotation and keep the empty method, since other code may still call it. A test should check that a result under the intro request code with data sets introText and the label, and that a null intent leaves them unchanged.